When the wrapped list's data changes, the sectioned list can read stale section positions. That leads to wrong rows, misplaced headers or out-of-range errors. Observers of the sectioned adapter should hear about a change only after its position mapping already matches the new data, so the list never reads a half-updated index.

Right now SectionedListAdapter forwards registerDataSetObserver and unregisterDataSetObserver straight to wrappedAdapter. The ListView's observer therefore sits on the wrapped adapter beside my own internal observer, which calls rebuildIndex. The order in which the wrapped adapter notifies its observers decides whether the list asks for getCount or getItem before or after the index is rebuilt. That is a race of registration order, not of logic. Adjusting the order of registration would be fragile, so I'll stop forwarding and let BaseAdapter's own observable hold the list's observers. My internal observer then rebuilds the index first and then calls notifyDataSetChanged or notifyDataSetInvalidated to match what it received.

Invalidation has to stay distinct from change, so each callback relays its own kind. Anything that relied on observers landing on the wrapped adapter probably needs a look. A test should change the wrapped data and assert that, inside the list observer's onChanged, getCount and the section positions already reflect the new data. It should also check that an unregistered observer is no longer called.